Activities across the app still wrap every `ApiClient.getInstance().createService(MyApplication.baseUrl)` call and every `findViewById` lookup in explicit casts. They do this even though the compiler no longer needs them. In the product details activity this means a redundant `(ApiService)` cast on both network calls, a lookup of the period list view, and a lookup of the interest-rate dialog text. The casts add noise, raise redundant-cast lint warnings, and keep an otherwise unused import. The code should read cleanly with no cast-related warnings, and behaviour should stay exactly as it is.

In ZhiNengPiDetailsActivity, both the product info request and the product click request call `createService(MyApplication.baseUrl)`. Each casts the result to `ApiService` before chaining `.request(...).build().enqueue(...)`. The `setupQixianPopup` lookup of `qixianlayout_listview` is cast to `MyListView`. The `znppLilvOnClick` lookup of `mydialog_onetext1` is cast to `TextView`. The `ApiService` import exists only to support those two casts.

Other activities also assign `createService(...)` to an `ApiService` variable through the same cast, so they carry the same noise. That makes the cast here pure noise. `findViewById` in the SDK this project builds against is probably the generic form that infers the target type, so the view casts are redundant too. Nothing here is a functional bug. The goal is simply to match what the compiler already knows.

I could keep the casts and just silence the lint warnings, but that hides the issue instead of removing it. I could also introduce local `ApiService` variables, as ZhiNengActivity and SetUpActivity do. Here the service is used once, in a single chain, so I'll drop the cast and keep the fluent call. Once neither call names `ApiService`, the import becomes unused and goes away. TiXianActivity makes the same change. Where a file still declares an `ApiService` local, the import stays.

The edge case to consider is type inference on `findViewById`. With a generic return, the type comes from the assignment target, so the declared types `MyListView` and `TextView` must stay the same as the old casts. If a view with that id were a different class at runtime, it would still fail with a ClassCastException, now at the assignment instead of at the cast. The same sweep covers the other activities, and more files probably need it. No new behaviour is introduced, so a compile plus a quick smoke test is enough: open the details screen, load product info, open the period popup and the rate dialog, and trigger the click request. The requests and views should behave as before.